The PIN dialog's updateEnterButton is public only because the PIN text watcher, a separate class, calls it directly. The method should be internal to the fragment, with the watcher still refreshing the enter button on every PIN edit.

Today updateEnterButton is a public member of PasswordCheckFragment. It reads both the pass and confirmPass fields through bindingProperty() and decides whether the enter button applies. Checking needs only a non-empty PIN, and setting a new one also needs a matching confirmation. PasswordTextWatcher, written in Java, calls fragment.updateEnterButton() in each branch of its switch, and that call is the only reason the method is exposed. I want to make it private. The watcher then needs a narrow entry point, so I'm adding a companion onInputChanged(fragment) marked @JvmStatic, so Java can call PasswordCheckFragment.onInputChanged directly. SettingsFragment is getting a saveSetting companion for its choice dialogs in the same way, so the pattern stays consistent.

Behaviour must not change. Both watcher branches still discard the String.valueOf result and just trigger the refresh. A test should type into each PIN field and check that the enter button's state follows the same rules as before.